Glide classes such as RequestOptions are imported under local aliases (ImageOptions, ImageRequestOptions, and others), so the same class has a different name in each file. This makes the code harder to read and search. Every file should use Glide's real class names.

In CicoAmountInputFragment, Glide's RequestOptions is imported as ImageOptions. It is used only once, to build the placeholder options passed to ImageLoading.loadUrl for the bank logo. The alias adds nothing. RequestOptions is not shadowed by any other import in the file, so the real name can be used. Other files give the same class different aliases, such as ImageRequestOptions, and RoundedCorners and CircleCrop are aliased too. A reader has to look up each file's imports to know which Glide type is meant, and searching for RequestOptions misses these uses.

The fix is to drop the alias from the import and write RequestOptions() at the call site. The placeholder drawable and the loadUrl call stay the same, so behavior does not change. I apply the same cleanup to the bank logo adapter, PaymentFragment, and the contact image extensions, so none of these files rename Glide types. Other aliases in this file, such as NavigationHelper as RouteNavigator, are outside this scope. No new test is needed; a successful compile, plus a check that no uses of the old alias names remain, confirms nothing still refers to them.